The custom order detail screen talks to its model with the old operation names: fetching an order, confirming receipt and cancelling. The model now names these by what they really do, so the detail presenter has to call the matching operations. Loading must fetch the custom order, the confirm action must confirm, and the cancel action must cancel, each with the id passed through unchanged.

In CustomOrderDetailPresenter, loadOrderDetail calls c.getOrderDetail. The public cancelOrder calls c.cancelOrder and hands the result to ConfirmReceiveSubscriber2. The public deleteOrder calls c.deleteOrder and hands it to CancelOrderSubscriber3. The subscribers show what each action means: the presenter's cancelOrder is really "confirm receipt", and its deleteOrder is really "cancel". The model's operations now go by getCustomOrder, confirmOrder and cancelOrder. So I point loadOrderDetail at getCustomOrder, cancelOrder at confirmOrder, and deleteOrder at cancelOrder. The tricky part is that the name cancelOrder moves from one action to the other, so each call has to be matched by meaning, not by name.

I am keeping the presenter's public method names. The views probably call them, and renaming them would widen the change. The Javadoc comments have to name the new model calls. The scheduling chain stays as it is, with d_4.c() in doOnSubscribe and, according to the comment, d_4.b() in doFinally. The list presenter CustomOrderPresenter has the same cancelOrder and deleteOrder pairs and needs the same remapping. A test should pin down, with a mocked model, which model method each presenter method calls, that the id is passed through unchanged, and that the loading show and hide calls still pair up on success and on error.